MainScreenTest and PreviewRecordsTest do not reset the app's process-wide state between tests. Each test class currently resets a different subset of state, or none at all. As a result, leftover managers, cached listings and FileProvider roots from one test can change the outcome of the next. Every test should start as if in a new app process, and the picture-in-listing check in MainScreenTest should still pass when earlier tests leave other items on the server ahead of it.

Robolectric keeps static state from one test to the next. That includes the `instance` fields of FileFolderManager and FileUploadDownloadManager, FileProvider's `sCache` roots, and the listing Cache. Each test class handles this on its own. FileOperationsTest only evicts the Cache, TransferTest nulls both managers and clears the roots, and UploadSourcesTest nulls only FileFolderManager. MainScreenTest and PreviewRecordsTest reset nothing. I'm moving all of this into one `AppRun.freshProcess()` that every class calls from `@Before`, so the classes can't drift apart again. That helper uses reflection, so `start`, `startNext` and `hostBoundServices` now declare ReflectiveOperationException, which also covers ClassNotFoundException. TransferTest keeps its media-store setup and StrictMode call on top of the shared reset.

With a fresh cache, MainScreenTest's back-navigation check now depends on what the server really lists. Items that other tests put there come first and are paged. Because of that, the wait that looks for `pic` has to scroll the HOME list to its last row on each poll to load more pages until the picture's row shows up. Only then can it scroll to the picture and inspect its cell. The test should pin down that the picture is eventually found regardless of how many earlier items precede it.